Tapping the open, close or add trip-sheet buttons quickly, or more than once, can crash the app. The same is true of the signature pad, the add-expense menu and the reporting dialog. Each screen reuses one dialog instance, and a second tap tries to show a dialog that is already showing. Repeated taps should do nothing while the dialog is already up, so drivers don't lose work to a crash from an ordinary double tap.

In this fragment a single openCloseTripSheet instance serves both the open and close buttons, and a single addAtttachedTripsheet serves the add button. The open and close click handlers set the title, the buttons and the save listener, then call show() on the child fragment manager, and the add handler just calls show(). show() commits asynchronously, so isAdded() probably stays false until the transaction runs. Two quick taps can then both reach show(), and adding the same fragment twice throws an IllegalStateException. A second tap after the dialog is up also overwrites the save listener with whichever button was tapped last, which could send a save to the wrong action.

My fix is to return early when the dialog isAdded(), and to switch to showNow() so the transaction runs synchronously and the guard holds for the very next tap. The guard goes before the listener and title are set, so an open dialog keeps its configuration. I'd rather do this than create a new dialog per tap, because the code depends on reusing these instances and reconfiguring them. The same guard plus showNow() pattern goes into AddTripSheet's signature pad, AddExpenseMenu and TripSheetDetails' reporting dialog. A test should tap each button twice in a row, check that only one dialog shows and nothing crashes, and check that the save listener still matches the first tap.